Every activity and fragment, including OrderDetailsActivity, returns the literal 105 as its data-binding variable id for the view model. That number is tied to the current generated binding ids and can silently break whenever layouts or variables change. The screens should always bind the layout's model variable correctly.

Right now OrderDetailsActivity's getBindingVariable returns the literal 105, and the other screens do the same. The base class probably passes that id to the binding's setVariable. The generated BR class assigns ids to binding variables, and those ids can shift when variables are added or renamed anywhere in the module. Once that happens, 105 points at some other variable or at none, and the view model quietly stops being bound to the layout. Nothing fails at compile time.

The fix is to return the generated constant BR.model, after importing com.dorsalor.BR next to com.dorsalor.R. I am not switching to a value computed at runtime, because the compiler-checked constant is what keeps the code in sync. Every activity and fragment that overrides getBindingVariable needs the same change, and I still have to confirm that each layout actually declares a variable named model. A test should check that the view model lands on the binding's model variable after the screen is created.